The returned-product presenters, including ProductAdviceLoader, still talk to the backend through the project's own `db` wrapper types for the client, call and response. They also take `ValidationException` from the old `v1` package. The shared API factory and the callback contract are moving to Retrofit, and validation errors now live in a different package. These loaders have to compile against that and keep working unchanged: the same request, the same progress handling, and the same delivery of the response body.

Right now `loadProductAdvice` builds an `ApiClient` from `ApiClients.createFmcgService(context)` and creates `CustomerDalleVikApi` from it. It fills a `SearchCriteriaDTO` with active set to true and with the customer id when a customer is present. It then gets an `ApiCall<ProductAdviceListResponse>` and handles the reply in an `onResponse(ApiResponse<...>)` override that hides progress and passes `response.body()` on. The factory now probably returns a Retrofit instance, the API interface returns Retrofit `Call`s, and `ApiCallback` probably expects `onSuccess(Response<T>)`. If that holds, the old types and the old override name no longer line up. I swap the three `db` imports for `retrofit2.Call`, `Retrofit` and `Response`, retype the local variables, and rename the override to `onSuccess`. The body stays as it is, because `Response.body()` gives the same payload. `ValidationException` moves to the `exception` package. I considered keeping thin adapter classes under `db`, but that would only hide the migration. Every sibling loader, saver and details presenter gets the same treatment anyway.

I still need to check that `ApiCallback`'s failure methods don't change signature too, and that any other consumers of the old `db` types are updated. A test should check that `loadProductAdvice` with no customer sends criteria with only active set. With a customer, the customer id should be carried. A successful response should hide progress and reach `handleProductAdviceResponse` with the body.